The asset manager client builds its "get" request paths with the numeric id dropped into the URL, but the id is written using the machine's locale number format. Under an English locale, asset 1234 turns into "clients/c1/assets/1,234/get", and other locales may use a different grouping character, so any id of 1000 or more produces a wrong path and the lookup fails. This affects assets, asset media, categories, lists, locations, maintenance and statuses. Ids should always appear as plain decimal digits, such as "1234" or "-5", whatever the default locale.

Each of the single-item get requests in ClientApi (AssetGetRequest, AssetMediaGetRequest, CategoryGetRequest, ListGetRequest, LocationGetRequest, MaintenanceGetRequest, StatusGetRequest) passes its path to the AssetMgrClient constructor using MessageFormat.format with a pattern like "clients/{0}/assets/{1}/get". The first argument is the String clientId and the second is a raw int id. The comments above these calls already describe what happens. MessageFormat treats a Number argument in a plain {1} placeholder as a number and formats it with the default locale's NumberFormat, which applies grouping. So under an English locale 1234 becomes "1,234", and ids from -999 to 999 only look right because they have no digits to group.

The root cause is the argument type, not the pattern. The String clientId in {0} is inserted unchanged. If the id reaches MessageFormat as a String, it takes the same path and the output is exactly the digits. The smallest fix is to wrap each id in String.valueOf. That always gives the plain decimal form with a leading minus for negatives, and it does not depend on locale.

The pattern offers other options. One is changing the placeholder to {1,number,#} or {1,number,0}. That also removes grouping, but the digits still come from a locale-aware DecimalFormat, so locales with non-ASCII digit symbols could still change the output, and the pattern becomes harder to read. Another is dropping MessageFormat and concatenating strings. That works, but it rewrites seven call sites in a different style for no extra gain. Converting the id with String.valueOf keeps the pattern text identical and makes the intent plain at the call site.

There are edge cases to consider. Negative ids should stay "-5", and String.valueOf does that. Integer.MIN_VALUE converts cleanly as well. Zero is "0". Apostrophes in the pattern would matter to MessageFormat, but these patterns contain none, so nothing changes there. The clientId handling stays the same. I should also check whether the comments on each constructor need rewriting. They describe the old grouping behaviour, so they have to change to say the id is written as plain digits. Otherwise the next reader would think grouping is intended.

Beyond these seven constructors, I should search the rest of the class, and probably the wider project, for other MessageFormat.format calls that take int or long arguments, such as update, delete or list-by-id paths. They would have the same defect. Within the parts I am editing, only these get paths take a numeric id, so those are what I change now. I will still need to check the others separately.

A test should pin down the locale behaviour directly. Set Locale.setDefault to English (and also a locale with a different grouping separator, such as German or French) and restore it afterwards. Then build each get request with ids such as 1234, 1000000, 999, 0 and -5, and assert the resulting path is, for example, "clients/c1/assets/1234/get" and "clients/c1/assets/-5/get". Whether the request path is exposed depends on what AssetMgrClient offers, so I need to check how a test can read it back. A check under two locales is what proves the output no longer depends on the default locale.